The action bar title shows a destination's label word for word, so a label like "{title} asset" appears with its braces instead of "Add asset" or "Edit asset". The side drawer can also still be opened on screens such as the add-asset wizard. That pulls users out of a flow that should be left only by its own back. Titles should show the real text, and the drawer should open only on the dashboard.

Right now the destination-changed listener in MainActivity copies destination.label straight into supportActionBar.title. It ignores the arguments bundle and leaves the drawer lock mode untouched. Only the drawer indicator depends on whether we are on nav_dashboard. So a label that uses a {name} placeholder for an argument shows up literally, and the drawer stays swipeable everywhere. I will use the listener's arguments and replace each {word} in the label with that argument's string value. A missing argument becomes an empty string, so a stray placeholder never shows. Labels without braces come out unchanged.

For the drawer, I tie the lock mode to the same nav_dashboard check. It is UNLOCKED there and LOCKED_CLOSED everywhere else, which keeps the indicator and the lock consistent. The nav graph labels probably need to carry the placeholder and pass the argument, and that still needs a look. Tests should pin the wizard title "Add asset", the edit title "Edit asset", and LOCK_MODE_LOCKED_CLOSED at GravityCompat.START while the wizard is open.